The background feed update service is unreliable. Worker threads can sleep forever even though work is queued, because notifications sent just before they wait are lost. When the service is destroyed, its threads, event bus registration and websocket connection are left running. Recreating the websocket leaks the old connection. The service also crashes on a few null cases, such as a missing category count, a missing station cache, a missing id list or a null image. In addition, the random notification pick never chooses the last candidate. Everything should shut down cleanly, and no queued work should be missed.

Every consumer thread in this service uses the same pattern. It checks whether its list is empty, such as codesToLoad, TopicList, ReadFeedsToNotify or feedsToLoad, and only then enters synchronized on that list and calls wait(). The producer adds to the list and calls notifyAll inside synchronized. Because the emptiness check happens outside the monitor, a producer can add an item and notify between the check and the wait. The consumer then sleeps with work pending until the next enqueue, which may never come. The fix is to move the check inside the synchronized block. I keep the if and do not turn it into a while, because the surrounding loop already re-checks the queue on every pass. queueReadFeed has the mirror problem: it calls mReadFeedsQueue.Clean(bundle) outside the lock and then adds the bundle inside it. The clean-then-add needs to happen as one step under the same monitor, or the "single copy at the tail" promise in the comment can break.

onDestroy currently runs a try block and then clears mInstance. It never calls super.onDestroy(), never unregisters from EventBus, and never stops any of the threads it started: feedReaderThread, stationsReaderThread, mReadFeedNotifyThread, mTopicNotifyThread, mImageSeekerThread, readerThread and everything in mFeedReaderTheadMap. I interrupt each of them. Interrupting a thread blocked in wait() throws InterruptedException, which should take it out of its loop; each loop's catch still needs a look to confirm it exits rather than continuing. The image seeker has an mFinished flag, so I set it as well as interrupting it. The socket also needs closing, but createWebSocketClient keeps it in a local variable. I make it a field, mSocket, so onDestroy can call off() and disconnect(). Calling createWebSocketClient again then also tears down the previous socket before opening a new one, instead of leaking a second live connection.

Several smaller crashes are null dereferences. In the category reader, mFeedCounteMap.get(cat) is unboxed straight into an addition. That relies on getReaderQueue having seeded a 0, and it throws if the entry was removed. I read the value into an Integer and treat null as 0. In the station update path I create StationCache lazily if it is null, and I guard idsList against null before calling isEmpty. In the TV path, tvs could keep a value from earlier when remTvs is null, so I reset it to null first. The image digest check compared with image != "", which is reference equality and also fails on null. I replace it with a null check plus equals("").

The random notification choice uses nextInt(count - 1). That returns 0 to count - 2, so the last entry in notifSelection can never be chosen. The intent is clearly uniform over all candidates, so it becomes nextInt(count), and the comment is updated to match.

I considered swapping the lists for BlockingQueue, which would remove the hand-rolled wait/notify entirely. But the queues are shared types with Clean, setNotified and other helpers used across the file, so that change would spread far. Fixing the lock scope keeps the change local.

Tests should cover the following. A producer that enqueues and notifies right before a consumer reaches wait() must not leave the consumer asleep. After onDestroy, every worker thread should terminate and the socket should be disconnected. A category count update with no seeded entry should succeed. Over many draws, the random pick should reach index count - 1.